Several dialog fragments built on BaseDataBindingDialogFragment2 pass bare -1 and -2 as the dialog width and height in getDialogStyleParams. A reader has to know these stand for match-parent and wrap-content sizing. Make the sizing intent readable at a glance across these dialogs without changing how any of them look.

In PetsDynamicFragment, getDialogStyleParams returns a DialogStyleParams with the CenterDialogAnimation style, then -1, -1 and Gravity.CENTER. The middle two arguments are the window's height and width, going by how the sibling dialogs order them. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen, but the literal hides that. The same pattern repeats across many sibling dialogs, and at least one passes -2, which is WRAP_CONTENT.

I'll use the named constants from android.view.ViewGroup, importing it where it's missing. They compile to the same ints, so behaviour doesn't change. I considered defining local constants or a helper in the base class, but the platform names are the ones every Android reader already knows. The animation style and gravity stay as they are. A quick visual check that the dialogs still fill the screen is enough, since nothing functional changes.